The UI panels hard-code the 480x272 display size and a dark grey background as raw numbers. HomePanel repeats 480 in its top bar, its text panel and its test frame, and it builds the grey with new Color(51, 51, 51) even though the shared background colour is already used right beside it. Other panels do the same. Supporting a different screen, or changing the theme, means hunting through every file. I want the screen size and background to come from one shared place so every panel stays consistent.

HomePanel sets its own background with a freshly built Color(51, 51, 51), while topPanel, a few lines later, already uses UIConstants.BACKGROUND_COLOR. It also sizes topPanel at 480 by 32 and textPanel at 480 by 90, and its main method opens a 480 by 272 frame. These literals are the physical screen size. Nothing ties them to each other or to the other panels. UpdatePanel, VersionPanel, TestCal, SpoolPanel and PrintPanel repeat the same numbers, some inside arithmetic such as 480 - 30 or 480 - PLAY_BUTTON_X[0].

I will add width and height constants to UIConstants and use them, rather than giving each class a private field. The values are shared facts about the device, and UIConstants already holds the colours and fonts every panel imports. I will use the existing BACKGROUND_COLOR for the background and drop the java.awt.Color import, which nothing else in HomePanel needs. BACKGROUND_COLOR probably equals 51,51,51 already, since the panels mix the two forms side by side, but I still need to confirm that before treating the swap as purely cosmetic. I will keep the heights of the inner pieces, 32 and 90, as literals. They describe layout inside the screen, not the screen itself.

The case to watch is derived arithmetic elsewhere, such as PrintPanel's stop-button offset. Those spots must keep evaluating to the same pixels. Comments that still say 480x272 are fine as long as the constants hold those values. A test should check that SCREEN_WIDTH and SCREEN_HEIGHT are 480 and 272, and that HomePanel's background equals BACKGROUND_COLOR, so the layout stays exactly as before.